The debug menu button's normal and pressed icons are picked by the bare numbers 36 and 37. These are opaque, and they silently break if the texture atlas is reordered. The button should refer to its icons by meaningful, atlas-backed names so it keeps showing the right debug icons.

Right now the DebugMenuButton constructor passes the literal integers 36 and 37 to the Button super constructor. Those are probably indices into the sprite texture atlas for the debug icon and its pressed state. Nothing ties those numbers to the atlas, so if sprites are added or reordered the button could quietly show a different image. A reader also can't tell what the numbers mean. The textureatlas package offers a Sprites class. Its IC_DEBUG and IC_DEBUG_PRESSED entries name these icons, so I'll import Sprites and pass those instead.

I'd rather use the shared Sprites entries than add local named constants in this class. Local constants would only rename the magic numbers and would still drift from the atlas. I still need to confirm that IC_DEBUG and IC_DEBUG_PRESSED exist with the type Button's constructor expects, and that they currently map to the same sprites as 36 and 37, so nothing changes visually. A check should pin that the button renders the debug icon normally and the pressed icon on press. Rotation animation stays disabled.